On the hired list for a task, the fragment binds its views with ButterKnife but never releases them when the view is torn down. The fragment keeps references to the old views after it is navigated away from or recreated. That leaks view hierarchies and risks touching stale views.

Separately, when the user declines the "hire more" prompt, the dialog only logs and closes, and the hired list can be left stale. Declining should also reload the hired list.

Both problems should be fixed without changing how confirming the prompt works.

Today onCreateView inflates the layout and calls ButterKnife.bind(this, root), then throws away the result. The @BindView fields, such as copyTask and the rest, keep pointing at the inflated views for as long as the fragment instance lives. A fragment can outlive its view, for example on the back stack or when replaced. In that case those fields hold the whole old hierarchy, and any late callback from the presenter could write to views that are no longer on screen.

The fix is to keep the Unbinder returned by bind in a private nullable field. I'll override onDestroyView, call unbind on it there, and null the field. Unbinding clears the bound fields, which fits because they are already declared nullable var. I call super.onDestroyView() first and then unbind. Some other code paths may still reach the bound fields after onDestroyView, probably view callbacks from the presenter. That still needs a look, since those fields will be null then and must be accessed null-safely. The adapter field is not bound by ButterKnife, so unbinding leaves it alone.

For the dialog, the negative button currently logs "Task HireMore Declined" and dismisses. The positive button calls presenter.reopenTask(), and that path stays as it is. On decline I'll call presenter.refresh() after dismissing so the hired list reloads. I'll also update the comment above the buttons to describe the new decline behaviour. I'm putting the refresh in the decline handler instead of a dismiss listener, because a dismiss listener would also fire after confirm and cause a second load on top of the reopen. One edge case: the dialog is built with the fragment's context, so if the fragment's view is destroyed while the dialog is open, the refresh may reach a view that is already unbound. Whether refresh is guarded by view attachment still needs a look.

A test should check three things. First, after onDestroyView the bound view fields are null. Second, declining calls presenter.refresh() exactly once. Third, confirming calls reopenTask() and does not call refresh().